The home screen's observers for the enrolled-category list, banner list, appraisal-station list and study-button list are all declared against an untyped response. The payload type is only asserted by hand-written casts inside each success callback, so the compiler cannot say what each response holds, and a wrong assumption shows up only at runtime. These observers should state the concrete list type each one receives: enrolled categories, banners, appraisal stations and study buttons. They should line up with the data their view models publish, and loading, empty-list and dialog behaviour should stay as it is.

Each of the four observers in HomeFragment is built as BaseStateObserver<Any>, so getRespDataSuccess receives a BaseResp<Any>. The bodies then force a type. The banner handler casts it.response!! to List<*> to check isEmpty. The appraisal-station handler casts to List<AppraisalStationList> before passing it to mApplyRightActivateIntelligentLearningDialog.setData along with date. The enrolled-category and study-button handlers branch on success. Nothing at compile time ties these assumptions to the LiveData they observe.

I'll parameterise each observer with its real element type: List<CategoryListOfEnroll>, List<Banner>, List<AppraisalStationList> and List<StudyButton>. The matching getRespDataSuccess overrides will take BaseResp of the same type. I could keep Any and add more careful casts, but that only moves the guesswork around. Typing the observer lets the compiler check it against the source LiveData. That only compiles if mCategoryListOfEnroll, mBannerList, mAppraisalStationList and mStudyButton in the view models carry those types, so their declarations probably need a matching change and still need a look. For now I'll leave the existing casts inside the bodies as they are. They become redundant, but removing them is a separate cleanup and keeps this change purely about types.

The behaviour around the edges must not move. The banner handler still returns early on an empty list, leaving the current banners shown, and getRespDataEnd still closes the loading dialog. The appraisal-station handler still uses the date set by the apply-open check. The !! on response still throws if the payload is null, same as before. WorkBenchesFragment observes the same mineViewModel.mBannerList with an Any-typed observer, so it has to become BaseStateObserver<List<Banner>> too, or it will stop compiling once the LiveData is typed. Elsewhere in the same build, LearningExperienceActivity reads AppUtils.isUserPhone as a property, and the collection and video-quiz slide fragments call setSelectedPosition. RegistrationPaymentFragment builds its popup listeners through lowercase factory calls. Those call sites need updating to match their declarations: a function call, the selectedPosition property, and the Payment…Listener classes.

A test should pin down that each observer still reacts the same way. An empty banner list leaves existing banners intact. A non-empty appraisal-station list shows the dialog with the given date. A successful study-button response makes llCourseCatalog visible. The typed observers should also compile against the view models' LiveData with no unchecked-cast warnings at the observe sites.